The web view screen keeps its share title in a field called `title_2`. The name tells a reader nothing, and it is read from outside the class by the WeChat share code. Please give it a name that says what it holds. A similar cleanup of unclear local names is wanted in a few other places. Behaviour must not change: titles shown and titles shared stay exactly as they are.

Today `title_2` is filled in `initView` from the intent's "title" extra and written to `binding.title`. In `onReceivedTitle` it takes the page's own title only when it is still null or empty, and the header is refreshed from it either way. `ShareAction` reads `activity.title_2` at two places when it builds `ShareWXData`. So the field is the share title: the intent's title if one was given, otherwise the page's. I'm renaming it to `pageTitle`. It stays a public `var` because `ShareAction` reads it directly. Wrapping it behind a getter would grow a naming fix into an API change.

Because `ShareAction` uses it across files, both of its reads have to change with it. So do the doc comment on the `share` JavaScript interface method and the comment above the `ShareWXData` construction. Other references probably exist; a project-wide search for `title_2` still needs a look. A few other unclear locals get clearer names in the same pass, such as `xxxService` in `TokenInterceptor` and `it1` in `SignRankVM`. They keep the same values and logic. No test should need new assertions. The existing behaviour worth pinning is that an intent title survives `onReceivedTitle` and is the one shared, and that a missing or empty title falls back to the page's.